The things list crashes when a thing has no category. Grouping things into sections compares the current section's title with each item's category, and a null value there throws. Things without a category should still be grouped and shown, not bring the screen down.

ThingsViewModel builds sections by walking the things and checking whether the current section's titleText equals item.getCategory(). When it does, the item joins that section. Otherwise the finished section is stored and a new one starts. The call goes through titleText.equals(...), so a null titleText throws. That is likely when the section was titled from an uncategorised item. The same null-category problem appears in DataContainer's filter, where thing.getCategory().equals("Cameras") needs flipping to "Cameras".equals(...), and that fix goes along with this one.

I'm using Objects.equals rather than a guard around the comparison. It treats two nulls as equal, so consecutive uncategorised things stay together in one section. A null compared with a real category counts as different, which starts a new section, matching how two different categories behave. A test should cover a list that mixes null and non-null categories, including a null-category item first, and check that there is no exception and that the section boundaries are right. Whether a null section title then displays sensibly still needs a look.